When a shelf is already scrolled to its end and the user picks a new sort order, the shelf asks the server for a page that does not belong to the new order. Switching the sort order should request only the new order's pages, starting at page 1.

In loadSource, gridView.setOnScrollListener is called with a fresh BookshelfScrollListener before pageIndex is reset to 0, before currentSource is set, and before loadNextPage runs. Setting a scroll listener calls onScroll at once. The grid is still scrolled to its end and still holds the old stories, so the new listener, counting from lastMaxIndex 0, sees the end reached and asks for a next page straight away. At that point the paging state is still the old source's, so an extra query goes out that does not fit the new order.

The fix is to install the listener last, after the reset and after loadNextPage has asked for page 1. The immediate onScroll then probably finds a load already under way and asks for nothing more. I also update the javadoc to say why the order matters. A test should scroll a shelf to its end and switch to most popular. It should then scroll to the end twice more and check that only read_count page 1 and page 2 are queried. Nothing should be asked for past the last page.